When an ADS Fysium submission fails, the error handling misbehaves in two ways. On a timeout, the offline-save path runs twice: the job is written to the local database again, its status is updated again, and the user sees a duplicate "slow internet" dialog plus an extra success message. When the server answers 500, 502 or 504, the progress indicator is never dismissed, so the screen looks stuck behind the alert or toast. A failed submit should save offline exactly once and show one message. Every server-error response should clear the progress indicator.

Both error listeners in the presenter share the same structure. The first branch handles a null `networkResponse`. It saves the payload for offline use, marks the job with `updateJobStatusADSComplete(Constants.getOrderId(), 2)`, calls `mView.hideProgress()`, shows the hourglass dialog with `offlineSaveMessageSlowInternet`, and returns. Inside that same branch, after the common work, sits a check for `TimeoutError`. When it matches, it calls `showSuccess` with a "Slow Internet Connection." prefix, calls `insertAndUpdateAdsFysiumData` again, updates the job status again, hides progress again, and opens the same dialog a second time.

A Volley timeout arrives with no network response, so every timeout enters this branch and then also passes the nested check. The result is a second database write for the same payload, a second status update, and two stacked dialogs plus a success message. None of this is intended. The branch already treats every response-less failure, timeouts included, as "save offline and tell the user the connection is slow." The nested block only repeats that work. I am removing it from both listeners. That leaves `TimeoutError` unreferenced, so its import goes too. I considered moving the common work into an else so that timeouts alone take the nested path. That would keep two near-identical copies and a different message for one error class, for no gain, so deleting the duplicate is simpler.

The second problem sits in the status-code checks after the early return. The 500 branch opens an alert with `AppUtils.ErrorMessage(error)`. The 504 branch opens an alert with `server_error`, and the 502 branch shows a short toast. None of these three calls `hideProgress`. Only the final else does, guarded by `mView != null`. After one of these errors the spinner probably stays up behind the alert, or indefinitely after the toast. I am adding `mView.hideProgress()` at the start of each of these three branches, in both listeners. I am leaving the 401 branch alone because it has its own dialog-and-callback flow that I am not changing here. Its progress handling still needs a look.

On the null question: the new calls are unguarded, matching the existing unguarded `mView.hideProgress()` in the null-response branch of the same listener. If `mView` could be detached by the time an error arrives, that branch would already fail. So I am keeping the same assumption rather than adding a guard only in some places. If the view can genuinely be null here, every branch should be handled together in a separate change.

Nothing else in the file should need to change. The offline-save calls in the null-response branch, the 401 flow, and the final else all keep their current behaviour. The success listeners are not touched. I should confirm that `TimeoutError` is not used elsewhere in the file before dropping the import.

For tests, I would drive each error listener with a mocked view and database. A `TimeoutError` with no network response should produce exactly one `insertAndUpdateAdsFysiumData` call, one status update, one `hideProgress`, one dialog, and no `showSuccess`. A generic error with a null response should behave the same way. Responses with status 500, 504 and 502 should each call `hideProgress` once and still show their alert or toast. An unlisted code should still reach the else branch and hide progress once.